The leave-word screen talks to SmartRefreshLayout through names nobody can read: it implements interfaces called `d_2` and `b`, overrides callbacks called `Tc` and `ve` that take a `j`, and configures the layout with calls like `f(true)`, `G(true)`, `J(this)`, `d(200)` and `r()`. Even the class comments have to refer to `Tc` and `ve`. Reading or changing the paging and refresh logic means guessing what each letter does. I want this screen, and the other screens using the same refresh layout, to use the library's ordinary named API, with exactly the same behaviour as today.

Right now `LeaveWordActivity` implements `d_2` and `b` next to `ILeaveWordView`. In `initRefreshLayout` it calls `f(true)`, `b(false)`, `G(true)`, `J(this)` and `I(this)` on the `SmartRefreshLayout`. `Tc(j)` asks the presenter for records starting at `pageTimestamp`. `ve(j)` resets `pageTimestamp` to 0 and calls `loadLeaveWordRecords(false)`. The refresh is ended with `d(200)` or `d(1000)`, and `appendLeaveWordInfos` ends with `r()`. From how they are used, the single letters map onto known SmartRefreshLayout members:
- `d_2` is the refresh listener and `b` the load-more listener.
- `j` is the `RefreshLayout` interface.
- `f`, `b` and `G` enable refresh, load-more and auto load-more.
- `J` and `I` register the two listeners.
- `d(int)` finishes a refresh after a delay, and `r()` finishes a load-more.

Because these names are unclear, the paging logic is hard to follow, which is what the request is about.

I considered keeping the short names and adding comments or a small helper that wraps them with readable method names. That would add a layer without removing the confusion, and the comments would drift. The library already has `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Calling these directly is the plainest result.

The main risk is a wrong mapping that still compiles. The three boolean setters all take a boolean, so swapping two of them would silently change behaviour. I keep the same values in the same order: refresh on, load-more off, auto load-more on. The delays stay at 200 and 1000. The overrides are safer, because renaming `Tc` to `onLoadMore` and `ve` to `onRefresh` only compiles if the signatures match the listener interfaces. Load-more is disabled here while a load-more listener is still registered. That is today's configuration, so I keep it and leave any review of it for separately.

The comments have to move with the code. The class comment and the `onDestroy` comment mention `Tc` and `ve`; they should name `onLoadMore` and `onRefresh` instead. The existing notes stay as they are:
- `appendLeaveWordInfos` replaces the list and ignores its timestamp.
- `showLeaveWordInfos` updates `pageTimestamp` even for an empty result.

The same short names are used elsewhere. `MaintainServiceActivity`, `ArcAreaDetailActivity` and `DeviceArcSensorFragment` use `d_2`, `j`, `f`, `b`, `G`, `J` and `d`, and the last two also use `q`, where `q` starts an automatic refresh and maps to `autoRefresh`. They need the same treatment, each keeping its own values; those screens pass `false` to auto load-more. Once the project compiles against the named API, any remaining user of the short names probably stops building, so I still need to search the rest of the project for them.

Tests should pin down behaviour, not names:
- `onRefresh` sets `pageTimestamp` to 0 and calls `loadLeaveWordRecords(false)`.
- `onLoadMore` passes the current `pageTimestamp` to `getLeaveWordRecords`.
- `showLeaveWordInfos` finishes the refresh with a 1000 delay and stores the timestamp even when the list is empty.
- `appendLeaveWordInfos` finishes load-more and leaves `pageTimestamp` unchanged.
- `onDestroy` only calls `deleteLeaveWords` when `pageTimestamp` is greater than zero.
- At setup, the layout has refresh enabled, load-more disabled, auto load-more enabled, and the activity registered as both listeners.